SwippedAllFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, it keeps the old view hierarchy alive. Bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_swipped_all, calls ButterKnife.bind(this, view), builds the FlootHelper, applies fonts and sets up the toolbar. The result of bind is thrown away. In a fragment the view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, fields such as toolbar and the other @BindView fields still point at the dead views. That keeps the old hierarchy from being freed, and code could act on views that no longer exist.

ButterKnife's way of handling this is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields. onDestroyView is the right hook because it matches onCreateView; onDestroy would be too late. The unbinder field is set each time the view is recreated. uiHelper is left as it is.

A check should confirm that after the fragment's view is destroyed, for instance by replacing the fragment with addToBackStack, the bound fields are null and the old views can be garbage-collected. Any callback that touches bound views after onDestroyView still needs a look.